The view-model factories, IxleLorViewModelFactory among them, are still typed against the in-house inject.InstanceFactory and provider.InstanceProvider abstractions. Everywhere else the project has moved to Dagger's factory contract and the standard javax.inject provider type. This leaves these factories out of step with that setup. They should expose the standard types in their declaration, fields, constructor and create method. The constructor and create must keep their current behaviour and argument order.

IxleLorViewModelFactory implements InstanceFactory<IxleLorViewModel>. It holds three InstanceProvider fields: reminderProvider for IxleLorSource, ownerProvider for AnalyticsTracker, and membersInjector for AppConfig. Both the constructor and the static create take them in that order. Unlike its siblings, this factory puts the reminder source before the tracker, and its class comment spells that out. Nothing it does is wrong. The problem is that its types belong to the old in-house abstraction, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider as well.

I want a pure type swap. I replace the two imports and turn every InstanceProvider into Provider and InstanceFactory into Factory. The parameter order, the field names and the body of create stay as they are. It is tempting to reorder the parameters to match IxleLorAllViewModelFactory, which takes the tracker first. I won't, because the documented order is part of the contract and callers depend on it. Renaming the oddly named membersInjector field would also be churn unrelated to the migration. The FieldInjector import stays untouched. The code further down, probably get() and newInstance, still needs a look. Any remaining references to the old types there have to move too, or the file won't compile.

Whatever builds this factory has to pass javax.inject providers. The call sites need checking, and so does whether InstanceProvider is still used anywhere. A test should build the factory through create with stub Providers. It should check that get() returns a fresh IxleLorViewModel on each call and that the source and tracker reach the right constructor slots.